Two behaviours are wrong today. The reference-cleaning background task (case 11 of `i_2`) never stops, so its thread can only be left running as a daemon. The track selection view's click handler throws a NullPointerException after it updates its rows. The cleaner should end when its thread is interrupted, and clicking a track row should complete normally.

Right now the test has to work around both defects. It starts `i_2` case 11 on a daemon thread, and the comment says that case never returns. It also wraps `tracks.j.performClick()` in `assertThrows(NullPointerException.class, ...)`, because the case ends in its own throw of null once the rows are updated. I plan to have the cleaner loop return when the thread is interrupted, probably by catching the InterruptedException from its blocking reference-queue wait and exiting. The track view's click path should just return after updating the checked state. I'm not going to mask the NPE with a catch in the caller, since the real fix is to remove the throw.

The test should still confirm that the cleaner empties `cleaner.active`. After that it should interrupt the thread, join for up to 2000 ms and assert that the thread is no longer alive. I'll keep `setDaemon(true)` so a regression can't hang the test JVM. For the track view, the click should run without throwing, and `tracks.o`, `tracks.j` checked and `tracks.k` unchecked should all still hold afterwards.